The input adapter that writes SearchFilterInput to request JSON is written against types and calls with opaque names (b_2, d_2, q0_2, w_2, and a z3 alias for the JSON writer). Nobody can tell from reading it which field is written as a string, int, boolean, list or nested object, or what "only when present" means. I want it expressed in Apollo's named API, matching the input class and the sibling adapters and selections, so it can be read, reviewed and maintained. The JSON it produces must not change.

Today toJson checks each field of SearchFilterInput with `is q0_2.c_2`, writes the key with `writer.U0(...)`, and then builds a nested wrapper such as `d_2.e(d_2.b(d_2.a(d_2.i)))` and calls `.b(writer, customScalarAdapters, value.x)` on it. The fields run in alphabetical order, a field that is not in the present state leaves its key out, and fromJson always throws "Input type used in output position". The logic is sound, but the names say nothing about what it does. SearchFilterInput is moving to `Optional<...>` with `Optional.Absent` defaults, and the fragment adapter and selections are moving to `Adapter`, `CustomScalarAdapters`, `CompiledField` and the `list`/`nullable`/`obj` helpers. This adapter has to follow, or it will no longer line up with the types it serializes.

Reading the wrappers against how they are used, the mapping is consistent. `b_2` is the adapter interface and `w_2` is the scalar-adapter registry. `q0_2.c_2` is Optional.Present. `d_2.e` wraps in present, `d_2.b` in nullable, `d_2.a` in list, and `d_2.d(x, false)` in obj. The leaves are `d_2.i`, `d_2.k` and `d_2.l`, which are the nullable string, int and boolean adapters, and `.b(...)` is toJson. The prefix calls nest from the inside out. So `d_2.e(d_2.b(d_2.a(d_2.i)))` becomes `NullableStringAdapter.list().nullable().present()`, and taxonomies becomes `SearchFilterTaxonomyInput_InputAdapter.obj().nullable().list().nullable().present()`. I write them as extension chains rather than keeping nested prefix calls. A chain reads in the same order the value is wrapped, which makes mistakes in the order easy to spot. The sibling files already use that style through the `list`, `nullable` and `obj` imports.

The rule I hold to is a strict one-to-one translation: the same adapter for each field, the same order, the same presence check. Some pairings look questionable to me. dealerStarsMin is declared `Double?` but goes through the int adapter. webSearch is declared `String?` but goes through the boolean adapter. dealRatings holds DealRating values but goes through the string list adapter. area is `Optional<String>` but goes through the area object adapter. I'll raise these separately and not fold a behaviour change into a rename.

Some things need care. The JSON writer now comes from `com.apollographql.apollo3.api.json.JsonWriter` and no longer from the z3 alias. The key writes stay `writer.U0(...)`, and I still need to check that the Apollo writer has that member, or whether it has to become `name(...)`, before this compiles. Because the check is `is Optional.Present`, `Optional.Present(null)` still writes the key followed by null. That difference from Absent is the whole point of Optional for inputs, and it must survive. The existing comments also mention `q0_2.c_2`, so I update them to say Optional.Present. Their notes stay as they are: price max and min are not cross-checked, page and pageSize pass through unchanged, and sellerType and sellerTypes share a chain.

Around this adapter, SearchFilterInput moves to Optional, and the fragment response adapter and the selections move to the named API at the same time. Other generated files that import the opaque names probably need the same treatment. SearchFilterAreaInput_InputAdapter, SearchFilterTaxonomyInput_InputAdapter and the enum response adapters must implement `Adapter`, or `.obj()` and `.nullable()` will not resolve on them.

A test should serialize one SearchFilterInput and compare the result byte for byte with a known output. The input needs a mix of fields: some Absent, some `Present(null)`, some scalar values, a nullable list with a null element, a taxonomy list, and an enum. The test should show that absent keys are missing, present nulls are written as null, and keys come out in alphabetical order. A second test should confirm that fromJson still throws IllegalStateException.